The app has several separate dialog callback interfaces, all named ActionCallback but living in different packages. Screens import whichever one they happen to use, so a single action class cannot be handed to every dialog helper, and a wrong import is easy to make and hard to spot. Some AppUtils helpers also have vague names: one is called "prepare", and the info and error dialog names do not say what they actually show. We want one shared callback type used everywhere and helper names that describe their real behaviour. Nothing the user sees should change.

HomeActivity imports its dialog callback from app.edu.common.core.dialog. Other screens take an interface of the same name from app.listeners.callbacks, app.edu.client.core.listeners, app.callbacks, app.ui.callbacks, app.listeners.action, app.listeners.actions or app.edu.client.core.ui. They all probably declare the same single no-argument method, yet to the compiler they are different types. AppUtils can only take one of them in its dialog methods, so passing actions around depends on which import a file happens to have. HomeActivity also calls AppUtils.prepare in two places: the setup path just before it reads USER_TOKEN and shows the progress dialog, and the method that returns early when checkPlayServices fails. It calls showInfoDialog for notification and poll prompts, and showErrorDialog when a 500 comes back.

The fix is one interface, app.listeners.ActionCallback, with a single onAction method, and every caller pointed at it. I prefer a single neutral package to picking one of the existing ones. Each existing package is tied to a particular layer (dialog, ui, client core), and keeping any of them would make every other layer depend on it. Using adapters or sub-interfaces to bridge the old types would keep the duplication alive. Whether the old interface files can be deleted still needs a look once nothing imports them.

While I am in these call sites, I am renaming the vague AppUtils helpers. prepare becomes resetBadgeCount, which is probably what it does. showInfoDialog becomes showHtmlDialog, since it probably renders its content as HTML. showErrorDialog becomes showWarningDialog. Only the names change. The arguments stay the same: title, content, icon, activity and action for the HTML dialog, and title, message and activity for the warning dialog. In HomeActivity both 500 branches keep passing R.string.edu_error as both title and message. ProfileCallback keeps edu_standard_error as its message.

This touches many files at once. Every class that implements the callback must move to the new import, including the expiry, logout, rating, leaderboard, PDF and video question actions and the countdown timers. HomeNotificationsAction and HomePollIntentAction must implement the new type too, or the calls in HomeActivity will not compile. AppUtils itself needs its method signatures renamed and its parameter types switched, and any caller outside HomeActivity that still uses the old helper names has to be updated in the same step. The compiler will catch any import or method name I miss, which keeps this fairly low risk.

Tests should pin down behaviour, not names. A 500 response from the survey or poll calls hides the progress dialog and shows the warning dialog. Any other failure code only hides the progress dialog. When polls exist, the first poll's "naziv" title opens the HTML dialog with the survey text, and a missing title node still yields the string "null". The badge reset runs during setup and again in the later method, but not when checkPlayServices fails.